The data tab has a portrait test that checks the week chart of an uploaded track, but nothing checks what the tab does in landscape. In landscape, the data screen should hide the main tab bar and show the time-range buttons with "month" selected. It should chart the month one column per day, and its totals should reflect the uploaded track. Without a test, a layout or logic change could quietly break the landscape view. I want a test that pins this behaviour down using the same sample track as the existing week test.

Right now `DataTest` has one test, `dataTabChartsTheUploadedTrackByDay`. It signs in a user through `Visits.as`, posts a fixed six-point track to `api/FogUpload`, opens `MainActivity` and then `DataActivity`, and checks the seven-day column chart. Day 6 should read 2.22, day 5 should be 0 and day 4 should be 1.11. The upload is written inline in that test. A second test needs the same track, so I'll move the upload into a private static helper that takes the phone number. Each test then uses its own number (…301 and …302), which keeps the two users' uploaded data separate.

For the landscape case I'll use Robolectric's `@Config(qualifiers = "land")` on the new test method alone. That loads the landscape resources and orientation without touching the portrait test. Writing a separate test class or forcing a configuration change by hand would add nothing over that. The flow matches the week test. Open `MainActivity` first so its radio group exists, then open `DataActivity`, then idle long enough (`Start.idle(1500)`) for the asynchronous load to finish before asserting.

The test should check both the chrome and the data. For the chrome, `MainActivity.rg_main` should be GONE, `rg_time` should be VISIBLE and `rb_month` should be checked. This assumes `rg_main` is a static field the test can reach, as the test code expects, which still needs a look. For the data, `chart_distance_less_serven` should hold 30 columns with the latest day, at index 29, at 2.22, matching today's column in the week view. The screen text should also contain "3.34km", read through `Start.texts`. I expect the month view to reuse the same chart view and just change the range. If it uses a different view in landscape, the id lookup will fail and show that quickly.

Edge cases are mostly about timing and dates. The points are placed relative to today, so the test shouldn't depend on the calendar date. A fixed 30-column month, as opposed to the current calendar month's length, is what makes index 29 stable. I'll keep the float tolerance at 0.001 as in the week test. No production code should need to change. If the assertions fail, that exposes a real landscape bug rather than a reason to loosen the test.